The monster units use names that say nothing true about what they do. The slow-window check is called `hasItems`. The combat state is reached through `getInventory`. The accessor for position, kind, side and animation is `fetch`. The frame-offset point is a field named `position`, and the method that paints the health bar is `drawSprite`. Anyone reading the monster code or its tests is misled. I want these members renamed after their real roles, with behaviour left exactly as it is, and the monsters tests kept passing against the new names.

In `SpriteUnit`, a `ValueRange` field named `cursor` holds the slow window. `resetDelay` sets its max to `baseDelay` (20). `hasItems` is true only while max is above 0 and the range is not full. `tick` adds one per tick while max is above 0 and, once the range is full, zeroes value and max. A `PlayState` sits in a field named `inventory` and is exposed by `getInventory`. A `Point` named `position` holds the x and y of the frame rectangle that `loadSize` reads, which is an offset and not a position. `drawSprite` only draws the health bar. The general accessor for row, kind, side, animation and position is `fetch()`. None of these names fits its role, so I will rename them and change no logic.

The slow-window members become `slowWindow`, `slowTicks`, `openSlowWindow`, `isSlowed` and `tickSlowWindow`. `inventory` becomes `playState` with `getPlayState`, `position` becomes `offset`, and `drawSprite` becomes `drawHealthBar`. `fetch` becomes `getCursor`. That name is free now because the private `cursor` field has become `slowWindow`. The calls in `PlayerCharacter` and `Hero` have to follow. Their fields and locals get names that say what they hold (`flash`, `cellSlowdown`, `homing`), and `onActorAction` becomes `onDamage`. The comment in `PlayerCharacter` about paint order also needs fixing. The flash is painted over the monster's sprite and under the health bar, not underneath the sprite.

The reason this file must change at all is that the test reaches members through reflection. It uses `e.call(o, "fetch")`, `e.call(m, "hasItems")`, `e.call(attacker, "getInventory")`, `e.call(walker, "getBody")` and `e.field(m[0], "position")`. The compiler does not check these strings. If I leave them, every position, animation, kind and side read fails at runtime, and so does the frame-offset read in the draw test. The test's own helpers (`pos`, `anim`, the kind read in the spawn tracking, the `setSide` call in the building helper) go through `fetch`, so nearly every test depends on them. I will update every such string.

`getBody` is the odd one. It returns the object whose `getList().getValue()` is the attack cooldown that a `MenuScene` hit resets. I expect it to become `getSession` somewhere else in the same rename. I still need to confirm where it is declared and that the new name matches before I change the test string. The same goes for `fetch` itself, which is probably declared on `Entity` and so renamed there.

There are some edge cases in the reflection lookups. `e.field(m[0], "offset")` has to find a private field declared on `SpriteUnit` from a subclass instance, just as it found `position` before, so the field has to keep its place in the hierarchy. I also need to check that no subclass or other class already has a method called `getCursor`, `isSlowed` or `getPlayState`, because that would make the reflective call pick a different target. Names that stay the same, such as `getPosition`, `getKind`, `getSide`, `getSequence`, `isGuarded`, `decayLife` and `draw`, need no edits.

The tests should pin down that behaviour does not move. The assertions keep their exact numbers. One is the slowed walk distance `(19 * (v * 3 / 4) + v) / 100` after 20 ticks. Another is `isSlowed` staying false for `Sprinter` before unlock 18 and for `Dash` after it. Others are the `isGuarded` flip when an attack is broken off, stagger against flash for kind 5, the cooldown reset through the session list, and the 0xFF00 pixel at the frame offset. If all of these pass with only the names changed, the rename is clean.